Plugins on the launcher never show their lock once the launch prompts finish, and closing the start-up dialog that grants the free unlock leaves them locked. Locked plugins should show as locked after start-up and all become unlocked when that dialog closes.

Right now `unlockAllPlugins` loops over `plugins` and calls `runCommand("unlockAll", …)` with a callback that ignores the result. The plugin view entry point it should use is `unlock(String, Function1)`. `RadarPlugin` now overrides `unlock`, calling super and then restarting its scan. So I switch that call to `unlock` and keep the "unlockAll" value and the no-op callback. I still need to check whether any other caller uses `runCommand`.

Nothing invokes the lock and unlock steps at the right moments. The `attach()` loop runs too early, before the prompts are done. Instead I override `onLauncherReady` to call super and then `disableAllPlugins`. I also override `finishStartup` to call super and then `unlockAllPlugins`. Calling super first keeps the base start-up flow intact. I should still confirm that `finishStartup` is reached only when that dialog closes. A test should check two things: every plugin is disabled after `onLauncherReady`, and each plugin receives `unlock("unlockAll", …)` after `finishStartup`.